The test for EMV command errors only checks that a reader timeout eventually arrives after a generous wait, so it would still pass if the configured command timeout were ignored. I want it to prove that the timeout fires when configured, neither early nor late.

Right now emvCommandErrorsAreAnswered connects the RP750x and sends a second start transaction. It then idles the main looper for ten seconds and asserts that the last error is ReaderTimeout. That only shows a timeout arrives at some point within ten seconds, whatever the default is. A regression where setCommandTimeout on the configuration manager has no effect, or where the timer fires almost at once, would go unnoticed.

I'll keep the DeviceManager from connectRp750x in a local and set a command timeout of 5 on its configuration manager, probably in seconds given the idle durations. I still get the transaction manager from it. After sending the second start, I idle four seconds and assert the last error is still CardBlocked, which is probably left over from the earlier step in the test. Then I idle one more second and assert ReaderTimeout. Checking both sides of the boundary is what fixes the timing, and no production code has to change for this.